Tapping the clock-and-weather widget should always open the weather settings screen, whatever context the widget view lives in, including one that is not an activity. When the tap comes from an activity, the screen should open in that activity's own task. Separately, the click dispatcher still carries a date-picker route that is no longer wanted and should be dropped.

In ClickDispatcher, case 8 casts the host to ComposeClockWeatherWidgetView and passes its context to WidgetWeatherActivity.launch. A widget view's context is not guaranteed to be an Activity; it may be a wrapper or an application context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK fails at runtime. I'll give WidgetWeatherActivity a static helper that builds the intent itself and adds NEW_TASK only when the context is not an Activity. Adding the flag at the call site every time is the obvious alternative, but it would push the screen into a separate task even when it is launched from an activity. One edge case: a ContextWrapper around an activity fails the instanceof check, so it gets a new task. That still works. I still need to check for other callers of launch.

Case 3 casts to MaterialDatePicker and calls the oddly named I method. That route goes away, and so does its import. Anything that still builds a dispatcher with type 3 needs a look, since it would probably fall to whatever default branch exists. A test should check that an Activity context produces an intent for WidgetWeatherActivity without NEW_TASK, and that an application context adds it.